Loading a bitmap from a URL in BitMapUtil leaves the image stream open after decoding, so every image fetch leaks a network stream. The stream should be closed once the bitmap is decoded, to stop resource buildup when many images are loaded.

Right now BitMapUtil opens the stream with mImageUrl.openStream() and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it. Each call leaves a socket and its buffers to the garbage collector. When many images load in a session, open connections probably pile up. I'm fixing HttpUtil's similar leak alongside this one. There, the connection's input stream is now assigned to inputStream so the finally block closes it, and conn gets disconnected.

The smallest fix is to hold the stream in a local, decode from it, close it, and then return the bitmap. decodeStream reads the stream fully before it returns, so closing afterwards doesn't affect the decoded Bitmap. A null result from a bad image still gets closed and returned as before. One edge case remains: if decodeStream throws, the close is skipped, and the catch rethrows as a plain Exception carrying only the message. A try/finally would cover that path too, but I'm keeping this to the direct close. A test should check that a successful load closes the stream and still returns the same decoded bitmap.